When the quick-copy lookup comes back with no action to show, because it failed, returned no data or returned an empty action, the quick-copy service keeps running with nothing on screen. It should stop right away. A lookup that arrives after the service has stopped should be ignored and not touch cleared views.

In onSuccess the callback today fills in icon, action, clear and shareId only when the response succeeds, carries data and has a non-empty "action". Every other path simply falls out of the method. The existing comment says such a response sends no handler message, so nothing ever tells the service to go away, and it lingers idle. The callback also never checks isDestroy. A reply that lands after the service is destroyed would still call icon.setImageUrl on views that are already cleared.

My fix has three parts. I return early when isDestroy is set. I return right after the success branch fills in the banner. I make the shared fall-through post HANDLE_OPERATION_REMOVE_IMMEDIATE. One exit covers all three no-action cases and is simpler than adding an else to each nested check. I send the message only when !isAdded: if a banner is already on screen, removing it right away would cut its normal lifetime short. onFailure probably needs a look for the same treatment. Tests should cover these cases: an empty action with no banner stops the service, an empty action with a banner added leaves the banner alone, a valid action fills the banner and sends no remove, and a reply after destroy does nothing.